ExitActivity's onCreate looks up a ConstraintLayout and a LinearLayout that it never uses afterwards, and keeps imports that serve only those lookups. This dead code clutters the activity and makes it harder to read. The activity should keep working exactly as it does now, without the unused lookups.

In onCreate, after setContentView, ExitActivity assigns two locals. One is a ConstraintLayout from findViewById(2131296452), the other a LinearLayout from findViewById(2131296390). Neither local is read anywhere in the method. findViewById has no visible side effects, so these calls only add noise, and the ConstraintLayout and LinearLayout imports exist just to support them. The lines that matter stay as they are: the adContainer FrameLayout lookup for 2131296577 and the later findViewById(2131296889).

I'll delete both locals and the two imports rather than rename them to something meaningful, since nothing needs them. I should still search the class for any other use of those imports before removing them. This is the same cleanup as in BoardingScreenActivity, where unused imports go and vague locals get descriptive names, so the two activities read consistently. No test needs to change. A quick check that the exit screen still inflates, shows the ad container and handles its buttons is enough.